The image-loading code in the editor screen uses names that say the wrong thing. The variable holding the memory figure is called `maxMB`, which reads like a heap ceiling, but it actually holds the system memory currently available, in MB. The `BitmapFactory.Options` objects are called `factory`, as if they were the decoder itself. A reader can easily misjudge when photos are decoded as RGB_565. The names should say what the values are, and photo loading, sampling and thumbnails must behave exactly as they do now. The same clean-up is happening across the other image and viewer classes.

The photo loading path in EditorActivity starts with an int called `maxMB`, defaulted to 200. It then replaces that value with `memInfo.availMem` converted to megabytes. The comments already say this is available system memory and not the heap limit. So the name contradicts the comment next to it, and the check `maxMB < 400` reads as "the device has a small maximum" when it really means "little memory is free right now". I want the name to match what the code measures, so I'll call it `availableMemoryMb`. That keeps the unit in the name, and the RGB_565 condition then reads the way it behaves.

The second problem is `factory`. In this method, in `calculateInSampleSize`, and in the thumbnail code, that name is used for a `BitmapFactory.Options` instance. `BitmapFactory` is the class that does the decoding. Calling its options object "factory" blurs what is being set: `inJustDecodeBounds`, `inSampleSize`, `inPreferredConfig`. `options` is the usual Android name for it, and the pager adapter already uses `options` in its own sampling code, so the codebase becomes consistent.

I'm keeping this to names only. I could also reshape the method, for example by pulling the memory query into a helper or folding the two stream openings together. But the comments explain why the stream is opened twice, and mixing a restructure into a rename makes behavior changes hard to spot in review. Everything else stays as it is: the 2048 request size, the 400 MB threshold, the 200 MB fallback when the query throws, the reset of `inJustDecodeBounds` before the second decode, and the MICRO_KIND thumbnail decoded as RGB_565.

One thing I notice while in `calculateInSampleSize`: the local `width` is read from `outHeight` and `height` from `outWidth`. That deserves its own look, with its own reasoning about orientation. Changing it inside a rename would hide a real behavior change, so I'll keep the new parameter name but leave that logic alone here.

The renames are all local variables or a parameter, so the compiler covers most of the risk. In the thumbnail method the new `options` local sits in its own scope, separate from the decode method's `options`. I should still check that no field named `options` or `availableMemoryMb` exists in the activity, since a local could silently shadow it. I also need to catch every use, including the `calculateInSampleSize(options, width, height)` call and both `decodeStream` calls. The other image and viewer classes are getting the same kind of clean-up, for example `largeSize` to `longerSide` and `ratio4to3` to `ratio16to9` for a 16:9 factor. I should keep their wording in line with these names.

A test should fix the behavior this must not change. With available memory below 400 MB the decode config is RGB_565, and at 400 MB or above it is not set. When the memory query throws, the 200 MB fallback still leads to RGB_565. `calculateInSampleSize` returns the same values as before for a few fixed `outWidth`/`outHeight` pairs against 2048, including the 4000 by 3000 case described in the comment. The thumbnail is still requested with RGB_565 and rotated by `imageRotation` when that is nonzero.